Two user-facing bits of the preferences and dashboard flow have no check today. Opening "About" from the preferences should show the app's version (1.0 in the test build). After an update, meaning the version the app last ran as is older than the current one, the dashboard should show a "What's new" dialog once, and only once. Without a test, either of these could silently stop showing, or start nagging on every launch.

The preferences tests already reach every screen the same way: they start the dashboard through AppStart.dashboard(), click action_preferences, start the PreferencesActivity, and pick an entry with click(prefs, key). I can reuse that path for "about" and read text_version from ShadowDialog.getLatestDialog(), expecting "1.0". The update case is harder to reach from the UI. The dashboard keeps the last version it ran as in the default shared preferences, under last_version_code as far as I can tell; that key needs a look. So I simulate an update by writing 0 there through defaults() with commit(), so it is written before the dashboard reads it, and then start the dashboard again.

What the test must pin down is "exactly once". The first relaunch has to show a MaterialDialog that is showing and whose title reads "What's new". A second relaunch must not open a new dialog. I check that with assertSame on the latest dialog, not with isShowing. Any new dialog would become the latest, so identity catches a repeat even if the first one is still up. This also means the dashboard has to store the current version once it shows the note. I leave the fresh-install case out here, because the test only covers an older stored version. The test needs imports for TextView and assertSame.